The local JS-link cache lookup in CSProContentProxy is written in an awkward form: it casts the link to Object and passes an empty WhereCondition array into the query builder's where call. This is hard to read and pulls in an import only for that purpose. The query should be written plainly, with the same behaviour, and the unneeded import dropped.

The cache lookup builds a greenDAO query on jsDao, filtering on DBJsDao.Properties.Link equal to jsLink and listing the results. When the list is null or empty, it falls back to the network. Right now jsLink is cast to Object before going into eq, and an explicit new WhereCondition[0] is passed as the second argument to where. Both are noise. eq already accepts an Object, so the cast changes nothing. where takes a single condition followed by varargs, so an empty array is the same as passing no extra conditions at all.

I'll call eq(jsLink) directly and pass the single condition to where. The WhereCondition import is then unused, so I'll remove it. The generated query and the null/empty fallback stay exactly as they are, so this is purely a readability cleanup. If anything is tested, it's that a cached link still returns its row and a missing link still reaches the network path.